The click listener that opens the audio detail screen from a record builds its analytics parameter map through a homegrown `MapUtils.mapOf` helper from `app.collections`. Several other parts of the app also depend on that helper or on similar wrappers, even though the Kotlin standard library already does the same job. We want this listener to use the standard library map builder, so the helper can be retired. Navigation and the parameters sent must not change.

Right now each branch of the switch in `RecordClickListener.onClick` builds a `Pair[]` and turns it into a map with `MapUtils.mapOf(pairArr)`. Case 0, case 1 and the default branch then pass that map as the third argument to the static `AudioDetailNavigator.startAudioDetail`, together with the adapter's activity and the record id. The only thing I want to change is where the map comes from. I will switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` at all three sites. That is the Java-facing form of Kotlin's `mapOf(vararg pairs)`, so passing the existing array works as is. The `Pair` type the arrays already use probably needs to be `kotlin.Pair` for this to compile, and I should check that. The same swap is happening in `CommentClickListener`, and the Kotlin callers move to plain `mapOf(...)`. After that, `MapUtils` can probably be dropped once nothing else imports it.

The behaviour I care about is the contents of the map: keys such as `audio_id`, `book_name`, `position` and `source` with the same values, and the same key order, since Kotlin's `mapOf` returns an insertion-ordered map. I should check whether the old helper behaved the same way with duplicate keys or an empty array, though these arrays have neither. A test should click each kind of record, meaning 0, 1 and some other value that falls to default, and assert the id and the exact parameter map handed to `startAudioDetail`.